The "TV conectada" confirmation in the account screen, like several other dialogs across the app, is built through an unclear helper type (W3.b_2) whose fields and methods have meaningless names. It should be built with the standard Material alert dialog API, so the code is readable and looks consistent with other screens.

Right now, when linking a TV succeeds in AccountCallback, the code builds a W3.b_2 on accountActivity, sets the title through d("TV conectada"), writes the message straight into builder.a_2.f, adds an "OK" button with c(...) and a null listener, and calls a() to display it. Only the title's purpose can be guessed from the string, and the field write bypasses any builder API. I will replace that with MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton("OK", null) and show(). The other dialog sites in the app get the same treatment, so the migration stays consistent.

The isFinishing/isDestroyed guard stays as it is, and loadAccountStatus still runs right after the dialog opens. A test should confirm that, when the activity is alive, the dialog shows the same title, message and one OK button that just dismisses it. It should also confirm that no dialog appears and the status is not reloaded when the activity is finishing.